The native ad setup code calls a set of small helper classes whose names no longer say what each one does. A class called a "media binder" actually binds the main views, an "icon binder" binds price, stars and store, and body and headline helpers are swapped. The visibility argument is also passed as a bare 0. Anyone reading or changing the ad code can easily misread which helper fills which asset. Each helper should be named for its real job and each call should use the named visibility constant, so the code can be followed. Ad behaviour must not change.

When a native ad loads, this listener inflates R.layout.ad_unified with no parent. It runs two setup calls. The first takes the MediaView and the headline, body and call-to-action ids. The second takes the icon, price, stars and store ids. It then finds a TextView through a helper called with R.id.ad_advertiser. For each asset it checks for null. A missing asset hides its view with INVISIBLE, except the icon, which uses GONE. A present asset is filled through a helper that gets the ad view and a literal 0. The ad view is attached only after every asset view is filled or hidden.

The trouble is naming. NativeAdMediaBinder.bind registers the headline, body and call-to-action views along with the media view, so it is really the main-view setup. NativeAdIconBinder.bind handles four extra views, not just the icon. NativeAdHeadlineBinder.find is the call whose result gets nativeAd.getBody(), and NativeAdImageLoader.load is the icon binder. The names drifted away from what the helpers do. The bare 0 only means View.VISIBLE if you already know Android's constant values.

I will rename the helpers along the lines their call sites already suggest. The view-registration pair becomes NativeAdMainViewBinder and NativeAdExtraViewBinder. The advertiser lookup becomes NativeAdAdvertiserViewBinder. The nested pair in the body test becomes NativeAdMediaBinder around NativeAdHeadlineBinder. The body text lookup becomes NativeAdBodyBinder.find, and the icon image call becomes NativeAdIconBinder.bind. The local advertiserView is renamed headlineView to match the binder it now feeds. Its lookup still passes R.id.ad_advertiser, and I still need to check that this id is the one that binder expects.

I considered leaving the classes alone and just adding comments. But the wrong names also appear in the imports of every listener, so comments would not fix the confusion where people actually meet it. I am not changing any helper's arguments or the order of the calls. The nested binders still run before the null test, as the existing comment says.

The literal 0 becomes View.VISIBLE everywhere it is passed. Since View.VISIBLE is 0, behaviour is the same. This listener already uses View.INVISIBLE and View.GONE for the hidden cases. The other listeners that share this block (DanceItemListener, AnimalListener, SorryListener) still use 4 and 8 there, so they get the named constants too, and their imports are reordered to the new names.

Several of the new names reuse old ones with a different meaning, which is the main risk here. NativeAdMediaBinder, NativeAdHeadlineBinder, NativeAdBodyBinder and NativeAdIconBinder all now mean a different helper. Where a signature changes, a missed call site will probably fail to compile. But I need to check every remaining use across the project, including files I am not editing, for one that still compiles against the reused name and quietly calls the wrong helper. A test should load ads that each lack one asset and confirm four things: the body, call-to-action, price, store, stars and advertiser views go INVISIBLE; the icon goes GONE; present assets show their text, rating or drawable; and the ad view is attached at the end. That pins down that the renames did not swap any asset.